On the recharge record screen, reloading the first page with records already listed goes wrong. A new first record gets the page stacked under the old list, so entries repeat. An unchanged first record drops the reply, so status changes never show. A fresh first page should always replace the list.

When a page of orders arrives, the handler checks whether both the current orderlist and the response's list are non-empty. If so, it appends the response only when the first IDs differ and drops it when they match. It does this without looking at which page was requested. Only when one side is empty does it fall to the branch where page 1 replaces and later pages append. So a refresh of page 1 that returns orders over a populated list never replaces anything. It either duplicates rows or silently keeps stale ones.

The first-ID comparison is still worth keeping as a guard against the same later page arriving twice. So I only apply it when page is greater than 1. Page 1 then always goes to the replace path, including when it comes back empty. A test should pin three things. A new recharge appears once, at the top, after reloading the record screen. Page 2 still appends to give the combined count. A repeated later page is still dropped.